The constructor of CargoSearchRequest has parameter names that don't describe what each argument becomes in the parent CargoListRequest. For example, a value named page ends up as the page size. Callers reading the signature can easily pass values in the wrong slots. The parameters should be named after what they actually set.

Right now CargoSearchRequest forwards eight arguments by position straight to super. It calls them sortBy, sortType, page, pageSize, cargoCode, status, cityId and isOutgoing. The parent probably takes a date range, then page size, page number, sender and receiver branch, a cargo status id and an archive flag, in that order. I still want to confirm that against CargoListRequest itself. If it holds, the old names are wrong slot by slot. "page" feeds pageSize and "pageSize" feeds pageNumber. cityId is probably the cargo status, and isOutgoing the archive flag. Several neighbours share a type, as the doc comment warns, so the compiler catches none of this. I'll rename the parameters to dateBegin, dateEnd, pageSize, pageNumber, senderBranch, receiverBranch, cargoStatus and isArchive. The types and order stay exactly as they are.

This is a rename only. The forwarding is still positional and the signature types don't move, so existing call sites keep compiling and behave the same. I don't want to reorder the parameters to suit the old names. That would silently shift every caller's meaning. The more important follow-up is to look over the callers. Any that built arguments from the old names, such as passing a page number where a size is expected, are probably already buggy and need fixing separately. A test should build the request with a distinct value in every slot and assert that each one lands in the matching field of CargoListRequest.